The activity-result listener is wired to a project-local result callback and result data type, not to the AndroidX Activity Result API. Because of that, it cannot be registered directly with the standard result launchers, and it reads the result code through a raw field. It should work as a regular AndroidX activity-result callback, with the same behaviour by kind and the same ad loading on cancel and failure, so the launch code stays standard and easy to maintain.

Right now ActivityResultListener implements a local ResultCallback with an onResult(Object) method. It casts the value to ActivityResultData and reads the public resultCode field. Kind 0 checks the value is non-null and rechecks the WebView. Every other kind branches on the result code: 0 and 1 load ads, and any other code loads nothing. Cancellation and failure always load ads. The fix is to implement androidx.activity.result.ActivityResultCallback, override onActivityResult, and cast to androidx's ActivityResult, reading the code through getResultCode(). I keep the type parameter as Object because the single class serves several kinds, and I cast inside each branch. That keeps the switch on kind unchanged instead of splitting the class into typed callbacks.

The call sites that register this listener probably need a look, to confirm they pass it to registerForActivityResult and that the delivered value really is an ActivityResult for every kind. Otherwise the cast fails at runtime. The local results types may then be unused. A test should drive onActivityResult with ActivityResult values carrying codes 0, 1 and some other code for a non-zero kind. It should check that ads load only for 0 and 1, and that kind 0 accepts a result without loading ads from this path.